On the select-location screen, tapping a map point that the reverse geocoder cannot resolve, or one that has no address, still replaces the chosen location with an empty or broken result. The screen should tell the user with a toast and keep the previously selected point.

Right now onGetReverseGeoCodeResult writes whatever comes back straight into mTvLocation and builds a new AddressLocation from it. A failed lookup can hand back null, which would crash on getAddress(). A point with no address yields an empty string that overwrites the visible text and the stored location. Either way the user can press next with a location that means nothing. The forward-search path already shows "没有搜到结果,请输入正确位置信息", so I reuse that message for consistency rather than inventing a new one.

The fix is an early return when the result is null or TextUtils.isEmpty(getAddress()). It shows the toast and leaves mTvLocation and addressLocation untouched, so the previous point stands. I need to check that TextUtils and Toast are imported. The test should tap the map at a spot with an empty address, confirm the toast appears, and confirm that tapping next starts no activity.